The login and shell start tests each keep their own private copy of the same recursive check for a view, or any view inside it, that is a TextView showing exactly a given text. The copies can drift apart. I want a single shared version that both test classes use.

LoginJobsStartTest and ShellJobsStartTest each define an identical private static holds(View, String). It returns true when the view is a TextView whose text content-equals the string. Otherwise, if the view is a ViewGroup, it recurses into each child. The shell test calls it on a dialog's decor view to check the title. The login test probably uses it the same way. AppStart already holds shared start helpers for these tests, so a public static holds there fits. Each test can then pick it up through a static import. A new utility class would be more ceremony than one method needs.

I move the body unchanged so behaviour stays the same. The match is still exact via contentEquals, a null text field would still throw, and the search is depth-first. AppStart needs imports for View, ViewGroup and TextView. Each test drops its copy and adds the import. Any View, ViewGroup or TextView imports they still have may now be unused and need a check. No new test is needed, because the existing dialog checks in both classes exercise the shared method.